The seek-help publish test never deletes a picked image while the other images are still uploading, so a crash or stale upload state in that case would go unnoticed. The test should cover deleting an image mid-upload and then check that the remaining uploads still finish correctly.

Today the test types a question into pq_content_et, clicks pq_fiv, picks 2 images from the wardrobe and asserts that pq_container has 3 children. It then idles until both image tiles hide their progress view, item_image_picker_piv. That covers only the path where everything uploads. It misses the race a user can hit, which is removing a tile while uploads are still in flight.

I will pick 3 images and immediately click item_image_picker_del_iv on the first tile. I then confirm the prompt through ShadowDialog's latest dialog using dialog_prompting_confirm_tv. After that the container should hold two images plus what is probably the add tile, so the existing count of 3 and the idle check on tiles 0 and 1 still apply unchanged. The check should show that the remaining uploads finish and that the deleted upload's result does not land on the wrong tile. The delete click has to happen before any idling so the uploads are still pending.